The render result hands out frames under a general video-frame type. Yet every consumer, such as the renderer thread, the frame runner, the releaser and the frame tasks, treats them as reference-counted texture frames. The frame type should say that directly, so callers get the frame they actually work with, without assumptions or casts.

Today RenderResult holds a VideoFrame and returns one from getFrame, and its OK constructor takes one. The WAIT, END and SKIP singletons carry no frame, so getFrame throws through the getClass call. The code around it relies on more than VideoFrame promises. FrameTickTask calls acquireReference before posting, RendererThread keeps one reference and releases the previous frame, and FrameReleaser2 even documents that its argument must be a specific frame kind. I want the field, the accessor and the constructor typed as ManagedTextureFrame. Casting at each use site would spread unchecked assumptions, so I am not doing that.

Narrowing the type breaks every producer and consumer. I have to retype FrameRunner's queue and offer, MediaCompositionRenderer's flatten lists, RenderFrameTask2, RendererThread.showFrame, the releaser, and the locals in ManagedRenderer and TextSegmentLiveRenderer. I still need to check that frameProcessor.flatten returns the new type. The constructor keeps storing its argument unchecked, and the singletons keep throwing on getFrame. A test should pin down that an OK result returns the same frame it was built with, and that getFrame on WAIT throws.